The coroutine lambdas cast their scope argument to different opaque types: HB in some classes, JobScope or TaskScope in others. That makes their signatures hard to read and inconsistent with each other. ClearUidCoroutine should type its scope as the standard kotlinx CoroutineScope, matching its sibling coroutine classes.

Right now ClearUidCoroutine.invoke casts the incoming scope object to HB before passing it to create, together with the continuation cast to ResumableContinuation2. Then it runs invokeSuspend(a21.a) on the fresh instance it gets back. The HB name is unclear and tells a reader nothing about the coroutine scope it stands for. The sibling lambdas (DecodeBitmapSuspend, LoadDirectoryFiles, FetchSpoolsCoroutine and others) are being moved onto kotlinx.coroutines.CoroutineScope, so this one should follow. That way every ArityLambda/ComposeContentAction shares the same scope type.

The change itself is small. I import CoroutineScope and cast to it inside invoke. I leave the create call, the continuation cast and the invokeSuspend(a21.a) call untouched, so each call still builds a new instance. The cast only holds if HB really is, or implements, CoroutineScope at runtime. Otherwise it now throws ClassCastException, so that relationship still needs a look. A test should invoke the lambda with a real CoroutineScope and check that it runs and returns the same result as before.